The preference helpers have an odd trailing "2" in their names: getString2, getInt2, putString2 and putInt2. This makes every call site in the app and tests read awkwardly. They should simply be called getString, getInt, putString and putInt. Behaviour must stay exactly the same.

PrefUtils keeps everything in the private "12months_sp" file. Its readers return "" for a missing string and 0 for a missing int, and the writers commit synchronously. The names carry a "2" suffix whose purpose is unclear, and I see no second set of helpers it would set them apart from. So I'm renaming them to the plain names and leaving the bodies untouched. That keeps the defaults clearUserData relies on: it resets ints to 0 to match the getInt default, and both unit settings to 1. While in there I'll rename its mContext parameter to context. I'll also fix the doc comment that refers to getInt2.

This is a pure rename with no overloads or aliases, so every caller has to move with it. That means AuthInterceptor, which builds the userId, userToken, userType, version and deviceId headers. It also means the tests (WodeTest, DengluActivityTest, ZhuceActivityTest, GerenmingpianActivityTest) and probably other app code that still needs a search. No new test is needed. The existing tests already check the login, guest and clear-session values through these helpers, so a clean compile plus a passing suite confirms nothing changed.